The star-rating coin rewards (50, 25 and 10) are typed as bare numbers in every stage's dialogue class. Changing a reward means editing each stage by hand and risks them drifting apart. The rewards should be defined once and shared by all stages. Stage 4's step-12 dialogue method is also oddly named and should match the numbered style.

In Stage4Dialogues, the stage-complete logic sets `coin` to 50, 25 or 10 by star tier. It then zeroes or reduces that value based on `player.starsStage4`, so a replay pays only the gain over the best earlier result. Stages 2, 3, 5–9, 11 and 12 repeat the same literals, some using `gainedCoins` instead of `coin`. I will replace the three tier amounts with shared constants `THREE_STARS`, `TWO_STARS` and `ONE_STARS`, probably declared on the `Dialogue` base class so every subclass can use them. The constants keep the same values, so payouts should not change. The replay-reduction amounts inside the `starsStage4 == 2` and similar branches also depend on these tiers, and they still need a look so they stay consistent with the constants.

Separately, the method that calls `knowTower()` is named `lower()`, which is unclear next to `eleven()` and the other numbered handlers. I am renaming it `twelve()` and updating the `number == 12` dispatch. Stage7 gets the same fix, with `nineteen()`. A test should check that first-clear payouts stay at 50, 25 and 10, and that replay upgrades and repeats pay the same as before.